The grab test checks that the home list shows five rows with "电议" prices, but it never checks that tapping a row's grab-order button actually opens the grab-order screen. A regression in that tap handler would go unnoticed, so the test should cover it.

Right now GrabTest waits for the home PullToRefreshListView (R.id.lv_com) to have five rows and asserts that the price text in rows 2 and 3 reads "电议|电议". It then switches to tab 2 without ever exercising the per-row grab button, tv_isEndPrice_qiangdan. That button is the main action on these rows, and its navigation to QiangDanActivity is untested.

I'll add the check right after the price assertion, while the home list is still showing and before selectTab(2) replaces the list. I'll call performClick on the button in row 2, then read the next started activity from the Robolectric shadow of main and compare its component class name to QiangDanActivity. I'm using row 2 because it is already known to be a "电议" row. The button might be hidden or disabled for some row states. If so, the test should fail loudly rather than pass quietly. Checking the class name pins down the target screen without coupling the test to the intent extras.